Several test classes each carry their own copy of the same Robolectric code that marks the device as connected to a network before pressing Play. The copies appear as PlayStopTest's wifi, MyStationsTest's onWifi, DetectionMenuTest's network, and inline in HelpTest. The duplication is noisy and lets the copies drift. Setting up a wifi or mobile connection should work the same way in every test.

Today the HelpTest case that plays a missing stream builds the connectivity state by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application, then uses its shadow to set a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI. PlayStopTest, MyStationsTest and DetectionMenuTest each have near-identical copies of this code under different names, DetectionMenuTest's taking the type as a parameter. The tests all extend AppTest, so I am putting the helper there. It will be a protected static network(int type) that takes ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, plus a wifi() that wraps it. Making it static keeps it callable from the static helpers such as PlayStopTest.choose.

In HelpTest the inline block becomes a call to wifi(). That drops the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The shadowOf static import stays, because the alert-dialog check still uses it. The other classes lose their own copies, and MyStationsTest switches from onWifi() to wifi(). Any other caller of PlayStopTest.wifi() or MyStationsTest.onWifi() still needs a look. Those calls should resolve to the inherited method, but I will check that none uses a class-qualified form. The network state itself does not change, so the existing assertions, such as the failure alert in HelpTest, should pass as before.